The car-length menu (chechangLL) on the local goods list and map screens crashes in a specific case. The user picks a sub-type in the second row of a parent type, for example 6.8米厢货 under 厢式货车. They then switch to a parent type that has only one sub-type and open the length menu. The menu should open and offer at least "不限" instead of crashing. The screen should also not crash when the car-type request succeeds but returns no types. Users hit this by switching between car types normally.

When the length menu opens, the code builds its entries by adding "不限" first. It then checks whether the length list carl is non-null with a size above zero, and if so appends the length at pos, the last position picked in the right-hand column, with the suffix 米. The check only proves the list is non-empty, not that pos is a valid index. pos probably survives a change of parent type. If the user last picked row 1 and the new parent has only one sub-type, carl holds one entry and reading index 1 fails.

The fixtures hide this today because the two parent types, 面包车 and 厢式货车, each have exactly two sub-types. Any remembered pos is always in range. I'll add a third parent type, 平板车, to the test data. It has a single sub-type, 301 "9.6米平板", so the mismatch becomes reachable.

The smallest fix that matches what the code already means is to tighten the guard to carl.size()>pos. When pos points past the current list, the menu still opens with only "不限", which the user can pick. I could instead reset pos whenever the parent type changes. That would touch selection state in more places, and every path that changes carl or pos would need a look. The bounds check covers all of them at the one spot that reads carl. I'm not changing what the menu shows in the normal in-range case.

The car-type loader has a similar problem. On a successful response it clears cart, adds all returned data, and, if carParentType is empty, takes fromjson.data.get(0).id as the default. An empty data list would fail there. I'll require fromjson.data.size()>0 as well, so an empty response leaves carParentType unset. The comment needs rewording to say that. Whatever reads carParentType afterwards, such as the step that loads all car lengths for the first parent type, should still be checked for how it behaves when the value is empty.

In the list test, adding 平板车 means the types adapter count goes from 3 to 4 in the first wait. The map test's wait on the types count changes the same way. The new regression steps come after the user has picked 6.8米厢货, at position 1 under 厢式货车. The test then picks 平板车 at position 3 and waits until subs has one entry. It opens chechangLL and selects "不限" through the popup helper. Before the fix, opening the menu is the step that throws. After that, the list test carries on with its existing "不限" type selection.

In the map test the existing next step clicks subs position 0 and expects ten markers. That assumes 厢式货车's sub-types are showing, so after the new steps I reselect 厢式货车 at position 2 and wait for two sub-types first. The empty-data branch in the loader would need its own fixture with an empty type list. I'm keeping these tests focused on the length-menu crash.